The floating room window cannot be fully driven through its view binding. The binding has no handle on the room icon, the video group, the video border or the room info panel. Code that loads the host avatar into the window and swaps drag backgrounds depending on video mode therefore has nothing to reach. There is also no single way to build the binding from an inflated floating-room layout. Every caller has to assemble it by hand, in an argument order that is easy to get wrong. I want the binding to expose these views and to be buildable from the layout's root view.

Today `VideoPlayerBinding2` is a plain holder with a constructor that takes its views positionally, with `rootFrame` first because `getRoot` returns it. The doc comment already warns that the parameter order differs from the field order. Several parameters share a type, including three ImageViews and three non-root FrameLayouts, so a misplaced argument compiles and quietly binds the wrong view. The floating-room code around it needs `roomIcon` for the avatar load, and `videoGroup`, `videoBorder` and `roomInfo` for the dragging backgrounds. None of these exist as fields yet.

I'll add the four fields and append them as constructor parameters after `progressBar`. I append rather than re-sort so the existing parameters keep their relative order, although every existing constructor call still has to be extended. The comment's claim of exactly twelve arguments becomes stale, so I'll drop the count and keep the warning. Appending makes the ambiguity worse, not better. `roomIcon` is another ImageView, and the three new containers are all typed as plain `View`, so any two of them can be swapped without a compile error.

To keep callers away from that positional list, I'll add a static factory that takes the inflated root, casts it to `FrameLayout`, and resolves each child by its `float_*` id from `R`. That means importing the app's `R`. The factory must pass the lookups in exactly the constructor order. The ids must all exist in the floating-room layout, because `findViewById` simply returns null for a missing one and nothing here checks for that. Callers that currently build the binding by hand should probably switch to the factory, and that still needs a look.

A test should inflate the floating-room layout, build the binding through the factory, and assert three things:
- each field is the view carrying its matching id, which would catch a swapped argument among the same-typed parameters;
- `getRoot` returns the inflated root;
- none of the fields is null.